When Unity unsubscribes an observer from an event type, observers that are registered with the same string form can still receive that event afterwards. Unity only knows observers by that string. Every matching registration should stop receiving the event, so no stale callbacks reach Unity.

Unity's side of the bridge does not hold our observer objects. It hands back something whose only useful identity is its toString. The dispatcher's unityRemoveObserver probably matches by reference or equals, or stops after the first hit. Either way, a second registration with the same string form stays subscribed and keeps getting events. The fix belongs in the dispatcher: go through every observer registered for the given event type and drop each one whose toString equals that of the observer passed in. I'll use iterator removal so deleting while walking the list is safe. Matching only the first hit would repeat the bug.

The edge cases I want covered are a passed-in observer that is not itself registered under that type, no match at all, and an empty list. The test builds two recorders on "Unity" with the same string form. It removes them through a third object that only shares that string, posts a "Unity" event, and checks that neither recorder received anything.